When a student's report list is refreshed and a report no longer has a guidance teacher, its row can keep showing the teacher line ("指导老师…") left over from whatever report that recycled row showed before. Rows without a teacher should show no teacher text.

In onBindViewHolder the adapter sets tv_teacher only when getTea_name() is non-null, and does nothing otherwise. RecyclerView reuses view holders, so a holder that once displayed "指导老师李老师" keeps that text when it is rebound to a report whose tea_name is null. After a pull-to-refresh where the class has lost its teacher, the same rows get rebound, and the stale line stays. The fix is to give the binding an else branch that sets the text to an empty string, so every bind writes the field. Hiding the view with setVisibility instead would also work, but the binding would then have to restore visibility in the other branch, and clearing the text is the smaller change. An empty but non-null name still gets the prefix, and I leave that as it is.

A test should load reports that have a teacher and check the first row shows "指导老师李老师". Then it should clear the class's teacher_id on the server and pull to refresh. Each rebound row's texts should then list only the week label, the content and the date, with no teacher entry.